The profile tests cover About, password change, feedback and similar screens, but nothing checks the membership card centre. From the card centre a signed-in user should reach both the renewal/payment screen and the card-activation screen. The payment screen should ask for a payment method before paying. A payment that does not go through should say so and leave the user without black-card status. The activation screen should require a code and reject one that is not valid. These flows involve a user's paid status, so a regression here matters. Tests should pin the current behaviour down.

ProfileTest already drives several profile screens through the AppHarness helpers: signIn, open, tap, text, settle, plus a helper that reports which activity was started. The card centre is PrivilegeActivity, with buttons btn_open_pay and btn_card_activation. It opens OpenPayActivity and CardActivationAc, and no test touches any of the three. I want two new tests in the same style so the card flows sit next to the other profile checks instead of in a separate class.

The first test signs in and opens PrivilegeActivity. It taps each button and asserts on the started activity's class name. Then it opens OpenPayActivity on its own and taps tv_pay with nothing selected, which should produce the toast "请选择支付方式". After that it picks the Alipay row, ll_zfb, and taps pay again. The payment result probably arrives asynchronously, so I call settle() before reading the toast, which should be "支付失败". The test also checks that UserInfo.get().isBlackCard is still 0. The point is that a payment that fails, which is the only deterministic result under test, must not change the user's status. I am not trying to drive a successful purchase here.

The second test covers activation. It taps the activation button in the card centre, opens CardActivationAc on its own and checks that the screen text contains "福卡续费". The ids on this screen, R.id.f for the submit button and R.id.d for the code field, have unclear names, but I use them as they are. Submitting an empty field should give "请输入激活码". Entering a code that was never sold, "FK-0000-1111", should give "激活码无效", and the activity must not finish. Keeping the screen open lets the user correct the code instead of being dropped back as if activation had succeeded.

Each test signs in with its own phone number, 13800020106 and 13800020107. This keeps the stored user state of one test from leaking into the other. The only other edits this file needs are imports for the three activities.